In the Braven wellness nurse-line contact text, tapping inside a full dashed phone number such as 1-800-555-1234 can dial only a three-digit piece of it. The whole number should dial as one, while standalone three-digit numbers stay tappable, so members reach the right line.

The contact detail is linkified twice. The first pass uses pattern2 to link the full 1-ddd-ddd-dddd number. The second uses pattern1, "\b\d{3}\b", to catch short numbers. A hyphen is not a word character, so \b matches on both sides of each middle group. That means "800" and "555" inside the full number also get their own tel: spans. Linkify probably does not prune the span already on the full number, so the two overlap, and a tap can dial just the three-digit fragment.

I'll keep the two-pass approach and tighten pattern1 with lookarounds: (?<![\d-]) before and (?![\d-]) after. A three-digit run next to a digit or hyphen is then skipped, which leaves the dashed groups alone. This is simpler than reordering the passes or writing a MatchFilter. One side effect is that a three-digit number touching letters now matches, where \b used to reject it. A three-digit number beside a hyphen elsewhere in the text loses its link. A test should linkify text holding a full dashed number and a standalone three-digit number. It should assert exactly one span for each, with the expected tel: URLs.